The product list page can only page through a collection looked up by its handle. It cannot list every product in the shop, a collection given by its id, or an explicit list of product ids. A collection tile on the "all collections" page also cannot show its own title. When a collection reference arrives as an id such as a "gid://" value, it is sent as a handle, and the lookup fails. Users reaching the list from these entry points get an empty page. The list should load, store and page through each of these sources, with titles shown where there is one.

Today ProductsHelper holds a SearchResultsCallback and has one real path. It builds a collection query keyed on "(handle:" followed by the quoted value, asks for a page of products after an optional cursor, and hands the results to the callback. On failure it reports through ErrorReporter and calls onResults with the list unchanged and no next page. Nothing in it can page all products, fetch a collection by id for a caller that has no helper instance, or resolve a set of product ids.

So the list fragment cannot support its other entry points: an id list passed in arguments, a collection by id or by a stored name, and the all-products case. The type-3 collection tile cannot get its title either. The existing collection query also breaks whenever its key is really a global id. The smallest fix there is to choose "(id:" when the value starts with "gid://" and keep "(handle:" otherwise.

For the rest I mean to keep to the patterns already in this class: MessageSender.query for the request, ErrorReporter.report on failure, and the existing query writers for the product fields. The success check is repeated everywhere, so I'll pull it into a small data(result, field) helper. It returns the named field only for a QueryResult.Success whose response has no errors, and null otherwise, so each caller tests for null or for the expected type. Paging all products needs state between calls, so it becomes an instance method loadAll(model, page) with a cursor field. Page 0 ignores the stored cursor, and later pages continue from it. The collection, id-list and single-product loads carry no state, so they become static methods the fragments can call directly.

Several edge cases need care. The cursor advances only when the converted list is non-empty, so an empty page does not clear it. loadCollection posts its result to the main looper, and a missing collection still completes, with nulls, so the caller can stop its spinner. fetchProductList splits the ids into page-size batches, using ceiling division for the batch count. A single batch goes through a different query and task than the multi-batch case, which counts finished batches with an AtomicInteger. Answers can arrive concurrently, so work on the shared products list is synchronized on it. fetchProduct asks by handle when one is given and reads the "product" field; otherwise it asks by id and reads "node". On failure it reports and calls back with false.

Other code has to move with this. BaseListFragment picks a source: an argument id list stored as its own list, a stored category with ids, a collection by id, or all products with a PageLoader on the recycler. FragmentResultRunnable should pass the fragment's pageLoader instead of null so paging continues. CartSyncCallback should post its completion to the main thread. AllCollectionType3Fragment loads its collection and stores it under the title. The result tasks and query builders used here, such as ProductsResultCallback, ProductFetchTask and NodesQueryBuilder, still need a look to confirm their signatures match these calls.

Tests should run under Robolectric against a reset client and a cleared store. They need to let background answers reach the main looper before asserting. They should pin down that page 0 restarts while page 1 uses the stored cursor, and that a "gid://" key is queried by id. They should also check that an id list larger than one page is split into batches with a single completion, that handle versus id picks the right field, and that a failed query calls back with false or null rather than hanging.